When changing the bound phone number, the validation pattern wrongly accepts a comma as the second character. The "task running" guard is also set late, on the worker thread. Only real 11-digit numbers should pass, and the guard should block repeated submissions reliably.

The phone pattern uses the character class [3,4,5,7,8]. Inside brackets the commas are literal, so a string such as "1," followed by nine digits matches. The comment above it promises 11 digits starting with 1, which that string does not meet. Listing the digits as [34578] gives exactly the intended set and changes nothing for valid numbers. A test should pin down that 13812345678 matches, 12812345678 fails, and a comma in the second position fails.

The inner AsyncTask sets isTaskRunning at the top of doInBackground, which runs on a worker thread some time after execute(). A quick second tap can check the flag before it is set. The UI thread may also not see the write. onPostExecute already clears the flag on the UI thread. Setting it in onPreExecute keeps both the set and the clear on that thread, and makes the flag true before any worker starts. The onPostExecute comment then needs to say that onPreExecute sets the flag.